On the merchant association screen, a search that finds a merchant with no contact phone should show an empty mobile field. Today the field is probably left holding an earlier result's number or a placeholder. Users would then see, and might call, the wrong number.

The existing test searches, waits until the mobile field reads "0571-88000001", and taps the bidding button, which gives the "你已经绑定过了~" toast. It never covers a merchant whose record has no linkPhone1. The code that fills the result views probably sets the mobile text only when the phone is present, or passes a missing value straight through. Either way the field can keep the earlier number or show something like "null". The fix belongs where the search result is bound. It should always write the mobile text and use an empty string when the phone is absent, not skip the assignment. That way the field never carries over from an earlier search.

The test should pin down the carry-over case, so I extend this test rather than write a new one. On the same screen, after a number has already been shown, I remove linkPhone1 from merchant 303 in the backend. Then I search "快洁" again and wait until nick_name reads "快洁洗车", which shows the new result has actually rendered. Only then do I assert that mobile is exactly "".